Success messages from the server currently show up as a raw Toast built inline, each screen pulling "errorReport" itself. Failure messages go through the shared callback's message handling instead. Payment settings, withdraw and eco checkout should surface success messages the same way failures are surfaced, so feedback looks and behaves consistently.

In PaymentSettingsFragment, the onSuccess of the ShopCallback calls Toast.makeText with getContext() and body.get("errorReport").getAsString(). WithdrawFragment does the same, and EcoCartCheckOutActivity uses body.getErrorReport(). Meanwhile ShopCallback's failure path already picks the errorReport out of either a JsonObject or a ResponseModel and passes it to onMessage. Success messages therefore skip whatever onMessage does. Each screen also repeats the field lookup in its own way, and getContext() can be null once the fragment is detached.

I'll lift that JsonObject/ResponseModel extraction into a protected report(T body) on ShopCallback and use it on the failure path too. Each success handler then calls onMessage(report(body)), and the now-unused Toast imports go. I'm keeping the other work in place: withdraw still clears the amount and reloads the balance, and checkout still empties the cart and finishes. A test should confirm that a success response's errorReport reaches onMessage for both body types.